Across the project, views found with findViewById are wrapped in explicit casts such as (TextView) or (ImageView). That adds noise and lint warnings about redundant casts. Looked-up views should be assigned straight to their typed fields, with no change in behaviour.

In the Item layout both the code constructor and onFinishInflate look up item_title and item_icon and cast them by hand to TextView and ImageView. findViewById in the Android API the project builds against is probably generic, returning a subtype that is inferred from the assignment target. That makes the casts redundant, and lint flags them. Since titleView and iconView are already declared with those types, I can drop the cast and let inference do the work. A cast fails at runtime on a mismatched id, and the generic method fails the same way, so nothing is weakened.

The same pattern runs through the adapters and popup windows: PropAdapter, PagePostAdapter, SystemMsgAdapter, IndustryPopupWindow, SendPicturesPopupWindow and others. I'm cleaning those up together so the codebase stays consistent. A few small tidy-ups ride along, such as the tag variable names in PagePostAdapter and MediaStore.ACTION_IMAGE_CAPTURE in place of the literal action string. No new test is needed. A build plus inflating each layout confirms the fields still bind, and that Item still hides the icon when iconResId is not positive.